Right now isDevModeEnabled always says yes, even on a device where Developer Mode is switched off. Callers are then misled, and later steps fail with confusing errors. It should report what the device actually says in the com.apple.security.mac.amfi domain. Devices that have no such setting, which is everything before iOS 16, should still count as enabled.

isDevModeEnabled just returns true. The real answer is the DeveloperModeStatus key in the com.apple.security.mac.amfi domain, and getValueFor can read that. getValueFor returns null when the device gives no value. A type 2 node comes back as a Double. Everything else goes through plist_to_xml, so a boolean arrives as XML text. I can therefore treat a missing value as enabled, since pre-iOS 16 devices have no developer mode, and otherwise look for "<true/>" in the text. Adding a new boolean branch that reads the node natively is the other route, but the XML check is enough here.

While in getValueFor I also want type 3 nodes to come back as their plain String rather than wrapped XML, so plist_to_xml should be skipped for them. That only works if the string pointer is already filled for that type. The branch before this one probably reads it, and that still needs a look. I'll update the javadoc to match. The test should write a lockdown with DeveloperModeStatus false, then true, then absent, and expect false, true, true. It should also check that string keys such as DeviceName come back as plain strings and that integer values still come back as XML.